The JSON deserialization code for story attachment target models calls the streaming parser through one- and two-letter method names such as h(), g(), c(), j(), p() and G(). Other deserializers in the same family use their own single-letter names for the same operations, for example a(), f(), b(), m(), s() and J(). That makes the parsing loops hard to read and review. They should call the parser by its descriptive method names instead: current token, skip children, next token, current name, text and long value. Deserialization behaviour must stay exactly as it is.

The MfsP2PTransfer deserializer follows the usual pattern. It checks that the current token is START_OBJECT and otherwise skips children and returns 0. It then loops on the next token until END_OBJECT, reads the field name, advances to the value, and skips null values and null names. Fields are dispatched by the name's hashCode. Strings go through createString, the status enum goes through GraphQLPeerToPeerTransferStatus.fromString, the timestamp is read as a long with hasTimestamp set, and nested objects are delegated to the sub-parsers. Any other key is skipped. All parser calls use opaque names: h() for the current token, g() for skip, c() for next token, j() for the current name, p() for text and G() for the long value.

The opaque names differ between files. Here it is h()/g()/c()/j()/p()/G(). In the MessengerEventReminder and PlaceList deserializers it is a()/f()/b()/m()/s()/J(). So the same operation has different letters in different files, and a reader cannot check a loop without memorising the mapping. I want each call mapped to its descriptive parser method: getCurrentToken, skipChildren, nextToken, getCurrentName, getText and getLongValue. Sibling files get the same treatment, which also brings in getIntValue and getBooleanValue where those are read.

I am only renaming the calls. I leave the control flow, the hash constants, the offset variables and the sub-parser calls alone. I could refactor the hash dispatch into a switch like the MessengerEventReminder parser uses, but that would mix a structural change into what should be a mechanical one. Mixing them would make the review harder.

The risk is mapping a letter to the wrong method, because the mapping differs per file. A wrong pairing, such as a current-token call turned into nextToken, would compile and still break parsing. I need to derive each file's mapping from how the calls are used in that file. The calls that change here still need a look, to confirm the descriptive methods exist on the JsonParser in use. A good test feeds JSON with all fields in arbitrary order, plus null values, unknown nested keys and a missing timestamp. It should assert that the flatbuffer output matches what the current code produces. A non-object input should still yield 0.